Dataflows collected through the Fabric definition path are not built the same way as the other dataflow models. Their tables use the Power BI table type instead of the dataflow entity type, and the positional construction does not fit the current shape of the dataflow info model. Dataflows also lose their display name along the way. Every dataflow, whether it comes from a Fabric definition or a classic definition, should carry its name and expose its queries as dataflow entities, so that downstream cataloging treats them the same.

Right now the Fabric dataflow conversion walks the query metadata. For each query that is not null, whose name does not end with DATA_DESTINATION_MATCH and is not DEFAULT_DESTINATION_QUERY_NAME (compared ignoring case), it creates a PowerBITable with empty columns and puts it in a map keyed by query name. It then calls a seven-argument DataflowInfo constructor. DataflowInfo declares its tables as Map<String, DataflowEntity> and has no name field, so that call cannot match the model. The classic DataflowDefinition path uses the builder and also drops the name.

I'm adding a name field to DataflowInfo and switching this method to the builder. Named setters remove the risk of arguments ending up in the wrong positions, which a positional constructor invites now that a field is added. Each query becomes a DataflowEntity whose name is set to the query name, matching what the rest of the dataflow code expects. DataflowDefinition also needs to pass name so both paths agree. I'll keep dataflowTableDependencies as Map.of(). It is immutable, so any consumer that tries to add dependencies to a Fabric dataflow would fail, and that is worth checking. The existing comment about the "fourth argument" describes a positional call and probably deserves a look once the builder replaces it.

A test should build a Fabric definition whose metadata includes a regular query, a query with the destination suffix, and a query named "defaultdestination" in mixed case. It should assert that only the regular query appears, as a DataflowEntity with the right name. It should also check that the id, name, resource and expression flag are carried through, and that null query metadata yields an empty table map rather than null.